The auto-scroll step in DispatchTask (case 25) reads and writes the scroller's ramp state through single-letter fields and a one-letter method: e, f, g, h, i, d and a(). Anyone reading the ramp logic has to go back to the scroller class to learn which field is the start time, which is the stop time, and which is the velocity. The scroller type should carry descriptive names for that state so the frame logic reads on its own. Scrolling behaviour must stay exactly the same: same ramp reset, same stop condition, same delta formula.

At the moment, when autoScroller.s is set, the scroller ramp is reset on the first frame. e and f are set to the current animation time, g to -1 and h to 0.5. After that the code stops if g is positive and the current time is past g plus i, or if autoScroller.e() is false. If f is still 0 it throws "Cannot compute scroll delta before calling start()". Otherwise it takes a ramp value from a(now), measures the time elapsed since f, moves f up to now, and scrolls by elapsed × (4r − 4r²) × d. The existing comments describe the ramp state but do not say which single-letter field holds which value, so the cryptic names are the main obstacle to reading this.

I plan to rename the type to ClampedScroller and its members to match their roles: e becomes startTime, g stopTime, f deltaTime (the last-frame timestamp), h stopValue, i effectiveRampDown, d targetVelocity, and a() becomes getValueAt(). I am choosing renames over wrapping the fields in accessors because this code pokes the state directly, and renaming keeps every read and write one-to-one, so nothing about ordering or semantics can drift. Keeping the same `>` comparisons, the -1L sentinel and the `== 0L` guard also matters. A stopTime of -1 has to keep meaning "not stopping", and the strict `> 0L` check has to stay.

The scroller class itself has to change, along with every other user of y0.a_2 and its fields. Most likely that means the auto-scroll helper that sets the stop time and velocity, and I still need to check that. Since this is a pure rename, a test should pin down behaviour. One check is that a freshly started scroller at peak ramp produces the expected delta. Another is that the task stops posting once the current time exceeds stopTime plus effectiveRampDown. A third is that a zero deltaTime still throws.